The three screens of the older trip flow (activity_trip, activity_trip_exploration and activity_trip_optional) cannot get a data binding. The module's data-binding mapper has no entry for these layouts. Asking it to bind them probably yields null, so those screens cannot use their generated bindings. The mapper should resolve each of the three layouts to its own binding class. Like every other layout, each one should first check that the root view carries the tag expected for that layout. Every layout that resolves today must keep resolving exactly as it does now.

Today the mapper has 116 local ids. The constants run from 1 to LAYOUT_VIEWVIDEOERROR at 116, in alphabetical order of layout name. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 116, with one put per constant. getDataBinder handles ids up to 100 itself. For ids above 100 it reads the tag, runs a null-tag check and passes the call to createViewBinding. That method switches on the local id and has cases only for 101 to 116. activity_trip, activity_trip_exploration and activity_trip_optional have no constant, no put and no case. So they never get a local id, and a request for them goes nowhere.

By name, these layouts belong between activity_travel_log_calendar and activity_trip_result, around activity_trip_new. Putting them there would shift every constant after that point up by one to three. That touches dozens of constants and both switch blocks. It would also move some layouts across the boundary at 100, from getDataBinder's own switch into createViewBinding's, and get one of them wrong too easily. So I append them after the alphabetical run instead, as 117, 118 and 119. No existing id changes. All three land above 100, so createViewBinding is the one place that needs new cases. The javadoc currently on LAYOUT_VIEWVIDEOERROR calls it the highest id and the capacity. That text moves to the new last constant, and LAYOUT_VIEWVIDEOERROR is described as the end of the alphabetical run. A short note explains why the three trip layouts sit out of order.

The file's own comment names four things that must agree, and each needs an edit. First are the three constants. Second are three puts at the end of the static block. Third are imports for ActivityTripBindingImpl, ActivityTripExplorationBindingImpl and ActivityTripOptionalBindingImpl. Fourth are three cases in createViewBinding. Each case compares the tag with the layout/<name>_0 string, builds the binding on a match, and otherwise throws an IllegalArgumentException naming the layout. The lookup's capacity goes from 116 to 119, so it still equals the number of puts and never grows. Several comments mention the ranges 1 to 116 and 101 to 116: the class javadoc, the top and bottom of createViewBinding, and the note before the id > 100 branch in getDataBinder. All of them need the new upper bound, or they will mislead the next person who adds a layout.

Edge cases stay the same as for the existing high ids. A null tag on these views is caught by the null-tag check in getDataBinder before createViewBinding runs. A tag from some other layout makes the new case throw instead of binding the wrong view. An id above 119, or any id below 101 passed straight to createViewBinding, still falls out of the switch and returns null.

Beyond this file, the three binding impl classes have to exist with a (View, DataBindingComponent) constructor. The layout files probably need to be data-binding layouts, so their root view carries the expected tag. I also need to check whether other parts of the mapper key on layouts and need these three as well, such as a tag-to-layout-id lookup or a list of binding class names. If they do, those need entries too, or the mappings will disagree.

A test should inflate each of the three layouts and confirm getDataBinder returns an instance of the matching impl class. It should give one of them a wrong tag and confirm the IllegalArgumentException, including its layout name and the received tag. It should also confirm that a sample of existing layouts, including view_video_error at 116 and one below 101, still resolve to the same classes. Checking that the lookup holds exactly 119 entries would catch a missing put.